Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper for a moment and takes the next started activity. Another builds the expected screen from that intent and waits for background work. Each also repeats the "later start" sequence: mark the intro as seen, run the splash, open the home screen. The copies have already drifted apart in small ways. Any change to how the app starts would have to be made in every test class. I want one shared definition of these steps, used by all the start-dependent tests.

In the tools tests, a private `nextStarted` idles the main looper for 200 ms and returns the application's next started activity. A private `open` asserts that the intent targets the expected class, builds and sets up the activity, and calls `HostSetup.waitForBackgroundWork`. The home helper registers the picture folder, grants permissions, sets `FirstTime` to false in the `SharedPref` preferences, sets up `SplashActivity`, and opens `HomeMediaActivity`. Nearly the same code sits in the collage, start-flow and duplicates tests. The collage copy of `open` only idles the looper and then waits for background work in its own home helper. That is the drift I want to stop.

`HostSetup` already holds media registration, permission grants and the background-work wait, so these helpers belong there as public statics. The later-start sequence also goes there, returning the home activity. I am not using a common base test class: the test classes have no shared parent today, and static helpers fit how `HostSetup` is already used. Static imports of `nextStarted` and `open` mean the existing call sites, such as `nextScreen`, stay as they are.

In this file the private `nextStarted` and `open` go, and the home helper keeps its folder setup, media registration and permission grant, then hands off to the shared later-start. After that, `SplashActivity`, `Robolectric` and `Duration` are no longer used here, so their imports go. `Activity` and `Intent` are probably still needed by `tap` and other code, and `Looper` and `assertEquals` need a look before removing anything. The shared `nextStarted` reads the application from `RuntimeEnvironment` rather than the test's `app` field. Under Robolectric that should be the same application object.

The later-start helper only writes the preference, runs the splash and opens the home screen. Media registration and permissions must still happen before it in each caller, and the ordering in this helper keeps that. The shared `open` always waits for background work, so the collage home screen still gets that wait. No new test is needed. The existing tools, collage, start-flow and duplicates tests should all pass unchanged, which shows the shared helpers behave like the copies they replace.